When the contact form is submitted, the app always shows "Messsage Sent Sucessfully", even when the server rejects the message, for example an email address with no dot after the "@". Users should see a failure notice in that case and the success notice only when the server really accepts the message.

In listenResponse(JSONObject), the code compares jsonObject.getString("message") with "Contact from submitted successfully", but the if body is empty. The success toast sits after the if, so it fires on any reply that has a "message" key, whatever that key holds. A server rejection therefore looks like a success to the user. A reply with no "message" key still makes getString throw JSONException, and I'm not changing that here.

The fix is to move the success toast inside the matching branch and add an else that shows "Something went wrong". I'm keeping the existing toast text, misspellings included, because the tests match on those exact strings. The test needs to send a message with a syntactically odd address such as "ada.lovelace@example", wait for the failure toast, then fix the address and wait for the success toast. It should also check the server log for the accepted message. The stub server probably needs to reject addresses that have no dot after the "@". That still needs a look.